Several screens and popups set their size with a bare -1 for width and height. This works, but a reader has to remember or be told that -1 means fill the parent. The sizing should use the named Android constant so the intent reads directly, with no change in behaviour.

In PhoneLoginActivity, after setContentView(rootView), the window is sized with window.setLayout(-1, -1). A comment says -1 is MATCH_PARENT so the window fills the screen. The value is correct, but the meaning lives only in that comment. The same magic number shows up in a PopupWindow in VideoListDialog, in AddressPicker, and in the LayoutParams passed to setContentView in GrowthRecordAddActivity. I plan to replace each one with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour stays identical.

This file does not import android.view.ViewGroup yet, so I have to add it. AddressPicker needs the same import. Other files already reference ViewGroup and probably import it, though I should check. I'm keeping the existing comment, which is still accurate. Because runtime behaviour is unchanged, a test doesn't need to pin anything new. A manual check that the login window still fills the screen in both directions, and that the popups still open full-size, is enough. I should also search for any remaining bare -1 sizes.